The power propagator's instantiated-result-and-base case is harder to read than it should be. It carries a placeholder exponent and a check for a zero base with a negative exponent that can never trigger. Simplify it so it reads straight through, with no change in what it accepts or rejects.

When both the result and the base are fixed, the code starts `exponent` at zero. It returns true early whenever `base.abs()` is at most one or the value is zero. Otherwise it computes `logBase(value.abs(), base.abs())`. After that it rejects when the exponent is negative and the base equals zero. That rejection cannot fire. A zero base always satisfies `base.abs().compareTo(BigInteger.ONE) <= 0`, so it has already returned true. The zero placeholder is never read, and the else branch is redundant after an early return.

I'll drop the check and the placeholder. The early return stays as it is, and `exponent` gets declared directly from `logBase` right after it. The containment test and the `base.pow` comparison are untouched. The early `intValueExact` call goes away. With `|base| >= 2`, the exponent is probably bounded by the value's bit length, so no overflow behaviour changes. Tests should confirm that bases 0, 1 and -1 and a zero result still return true, and that exact powers still fix the exponent.